The home screen has two faults. It crashes when the exhibitor negotiation response arrives without a result object. The home product search also reports the wrong "has more" state, so paging past the first page of products misbehaves. Both should be fixed so the home page loads reliably and pages correctly.

In the exhibitor negotiation callback, onResponse checks that the response and its body are non-null. It then calls getResult().getList() directly. When the server returns a body whose result is null, which probably happens on empty or error replies, that call throws a NullPointerException. I'll check getResult() for null before touching getList(). With that check a null result is handled the same as a null list: loadSuccess is simply not called, and there is no crash. I'm not changing anything else in that callback.

In the product search mapping, a SearchOnlyProductBean is converted into a SearchHomeProductBean, and setHasMore is fed list.getNextOffset(). An offset is not a "has more" flag, so downstream paging reads the wrong value. The source list has its own getHasMore(), and I'll pass that through, assuming its type matches what setHasMore expects. A test should cover two cases: a response with a null result must not crash and must not trigger loadSuccess, and the mapped bean must carry the source's hasMore value rather than its offset.